When the consult list screen is recreated, for example after a rotation or after the process is restored, a second copy of the consult list fragment is stacked on top of the one Android already restored. The screen should show exactly one list fragment, and switching content should keep working with that one.

Right now onCreate calls parseIntent, which probably builds a fresh mMyConsultListFragment. It then always begins a transaction that adds that fragment under MyConsultListFragment.TAG into R.id.fragment_myconsult, shows it and commits allowing state loss. After a configuration change or process restore, the FragmentManager has already re-attached the old fragment with that tag, so the unconditional add leaves two fragments in the container. mCurFragment also points at the new instance rather than the one the system kept alive.

I want to ask the FragmentManager for the tag first. If it finds a fragment, I cast it to BaseFragment, assign it to mMyConsultListFragment, and skip the transaction. Otherwise I add it as before. I could test savedInstanceState for null instead, but the tag lookup checks directly what the manager actually holds. The cast assumes that whatever carries that tag is a BaseFragment, which is probably true. parseIntent still builds a fragment that goes unused on restore. I should check whether it passes intent arguments that the restored fragment already keeps. A test should recreate the activity and confirm that the container holds one fragment and that mCurFragment is that fragment.